On the search results screen, running a new search from the search box after paging through results misbehaves. It keeps the old page number and "no more results" state, so the new query can start from a later page, get mixed with the previous results, or refuse to load more. Pull-up loading can also stay blocked from the last query. A failed pull-up load, whether from no network or a failed request, silently skips that page on the next try. A new search should start fresh, and a failed page load should be retried on the next pull-up.

The activity pages its results with a few fields. `page` starts at 1 and grows by one before each pull-up load. `isPullDownToRefresh` tells the two loaders whether to clear `productTwoEntityList` or append to it. `isPullDown` turns false once an appended page comes back empty, and that blocks further pull-ups. The comments say only a tab click resets these. The search-box path, where a new keyword is saved to history and `loadProductInfo(newSearchContent)` is called, touches none of them. So if the user pulled up a few times, or hit the end, and then searches again, the new query asks for the stale page. Because `isPullDownToRefresh` may still be false, the list is not cleared, and pull-up may stay blocked.

The other part of the problem is failure handling. Both `loadProductInfo` and the hot-product loader return early when there is no network and show a toast. Each also has a failure callback that shows "请求失败". None of these paths undo the increment that the pull-up already made. After one failed pull-up, the next pull-up asks for the page after the one that never arrived.

For the search path, I will set `isPullDown` and `isPullDownToRefresh` to true and `page` to 1 just before calling `loadProductInfo`. This matches what a tab click does, so both ways of starting over behave the same. For failures, I will decrement `page` in the no-network branch and in `onFailure` of both loaders, but only when `isPullDownToRefresh` is false. A fresh load never incremented the page, so it must not go down to 0. I thought about incrementing only on success instead. But the pull-up handlers bump the page before the loader builds its request, so keeping that order and undoing the bump on failure is the smaller change.

There is also the pull mode of `mPullToRefreshScrollView`. Some code probably changes it when results run out, so after a fresh start the view may still refuse pull-up even though `isPullDown` is true again. I want fresh loads to put back the mode the view had at startup. The base class only lets you set the mode, not read it, so `PullToRefreshBase` needs a `getMode()`. I read it right after the view is found in init, before anything can change it, and keep it in a field. Then both loaders restore it inside their `isPullDownToRefresh` branch, next to where the list is cleared. Restoring it in the tab-click handlers as well would also work. Doing it in the loaders covers every fresh load at once, including the new search path.

I also need to update the comments on `page` and `isPullDown`. They currently say only tab clicks reset the state and say nothing about taking the page back on failure. The failure callback reads `isPullDownToRefresh` when it runs, not when the request starts, so it is worth checking that a fresh load cannot begin while an append is still in flight.

A test should pin down four things. First, after several pull-ups, a new search from the box asks for page 1, clears the old list and allows pull-up again. Second, a pull-up that fails with no network, or with a request error, is followed by a pull-up that asks for the same page again. Third, a failed fresh load leaves `page` at 1. Fourth, after the view's mode has changed, any fresh load brings back the starting mode. Each of these should hold for both the keyword endpoint and the hot-product endpoint.